The HRA landlord screen has several rough edges. When a network call fails (loading HRA data, updating month details, saving, or deleting a landlord), the progress dialog stays up forever and the screen appears frozen. Deleting a landlord leaves the screen stuck in update mode afterward. PAN entries longer than ten characters are accepted. The date overlap check misses the case where the chosen period fully encloses an existing one, so duplicate rent periods can slip through. All four should be fixed so that users can recover from errors and invalid data is rejected.

Each Retrofit call in this activity creates `mProgressDialog` before enqueueing. On success the callback probably dismisses it, but every `onFailure` only shows a "Failer" toast. The dialog is never dismissed on that path, so any timeout or connectivity error leaves the user behind a modal spinner. The fix is to dismiss in each of the four failure callbacks: the `HraMainResponse` fetch, `updateMonthDetails`, `saveLandLordDetails`, and `deleteLandLordDetails`. I'll use the same null-and-isShowing guard each time so a dialog that is already gone doesn't throw. A shared helper would be tidier, but matching the existing inline style keeps the edit small.

In `deleteLandLordDetails`, the code sets `insertUpdateFlag = "U"` so that the request-building branch sends the landlord id, and isActive "0" turns the request into a soft delete. The comment says the flag then stays "U" until `clearValues` runs after the success dialog. If the request fails, or the user never gets through that dialog, the screen stays in update mode. The next save would then take the update path even though no row is selected.

The flag only needs to be "U" while `jsObj` is being populated. So I'll capture the previous value before forcing "U", and restore it right after the landlord id is set and before the call is created. That is better than resetting inside the callbacks, because restoring in both success and failure duplicates logic and depends on `clearValues` running. I'll update the comment to match. I still need to check that nothing after the request is built reads `insertUpdateFlag` expecting "U". The success path probably calls `clearValues` anyway.

The PAN check in `onClick` uses `length < 10`, so strings of eleven or more characters pass as valid. A PAN is exactly ten characters, so the condition should be `!= 10`. The existing error string `error_enter_pan_number` still fits. Whether the input field already caps the length is worth a look, but the check shouldn't rely on that.

`isWithinRange` treats boundaries as inclusive. It tests whether the chosen start or end equals a stored boundary or falls strictly inside the stored range. If the chosen range starts before the stored start and ends after the stored end, none of those clauses fire, so an enclosing range is reported as non-overlapping. I'll add `startDate.before(serverstartDate) && endDate.after(serverendDate)`. Equal endpoints are already covered by the equality clauses. I'll also update the KDoc.

Tests should pin down several cases:
- `isWithinRange` returns true for a chosen range that strictly encloses the stored one.
- It still returns true for the documented April–September vs September–December case.
- It returns false for fully disjoint ranges.
- A PAN of nine or eleven characters triggers the error, and exactly ten passes.
- After building a delete request with `insertUpdateFlag` previously "I" (or empty), the flag is back to that value.
- The simulated failure callbacks leave no progress dialog showing.